The settlement forecast's confidence (low, medium or high, based on how many months of measured data there are) is typed as a cost level. That type is about cost, not about how much a forecast can be trusted, so it misleads readers and ties the forecast to something unrelated. The confidence should use its own dedicated level, with the labels shown to the user about reliability. The settlement result also has to keep compiling against the Dutch locale of the shared time helper under its current name. Formatted euro amounts must not change.

SettlementResult holds fourteen fields describing a settlement forecast. One of them, confidence, is declared as CostLevel both in the constructor and in the public final field. CostCalculator fills it from monthsOfData: under 3 months LAAG, under 9 GEMIDDELD, otherwise HOOG. The values are right, but the type is wrong. A confidence rating is not a cost level. I want a ConfidenceLevel enum in app.billing with the same three constants, each carrying its "Betrouwbaarheid" label. I am not adding a confidence meaning onto CostLevel, because that would mix two ideas in one type. With a separate enum, the compiler keeps a cost level from being passed where a confidence is expected.

So I change the constructor parameter and the field in SettlementResult to ConfidenceLevel, and I change the ternary in CostCalculator to match. Because the constant names are the same, the thresholds and the example in the comment (about 3.95 months gives GEMIDDELD) still hold. At the same time, formatBalance and formatDifference read the Dutch locale through DutchTime.locale, and the header comment mentions it too. I point them and the two comments at DutchTime.dutchLocale, which is presumably DutchTime's field name now. I still need to confirm that DutchTime declares it that way. The format strings, the prefix logic and the call into the helper with the unclear name B2.a_2.X stay exactly as they are. equals, hashCode and toString still cover the confidence field and just carry the new type.

Other code is changing at the same time. In CostCalculator, settlement returns SettlementStatus and uses NoSettlement instead of NoAdvance. I need to check every caller that reads result.confidence or used CostLevel for this purpose, and move those over too. A test should pin down that CostCalculator maps fewer than 3 months to LAAG, 3 up to but not including 9 to GEMIDDELD, and 9 or more to HOOG. It should also check that the ConfidenceLevel labels come through, and that formatBalance on a bill of 1000 against advances of 1080 gives the same euro text as before.